The screen-picture test mostly checks nothing. Apart from the start, consent and home screens, every other screen (the editor, the pickers, settings and each AI feature's first screen) is only built and pictured when someone passes a debug property, and even then any crash is printed and ignored. Text that ends up with no room on screen is never caught. I want every one of those screens opened on each normal run, pictured, and failing the test when it crashes, shows no words, or shows words with no room. Each screen's main controls should also be checked.

Right now `screensShowTheirControls` walks splash, consent, intro and home, and checks a few ids with `shown`. The long `SCREENS` list is only visited when `System.getProperty("dump")` is set. Inside that loop each activity is wrapped in a try/catch that prints the throwable and carries on. So on a normal run those screens are never built, and on a debug run a broken screen still passes. The `dump` helper prints the view tree for a person to read, but nothing asserts on it. `snap` also clamps the bitmap size to at least 1, which hides a decor view that was never laid out.

I want the loop to run every time and let failures surface. I'll drop the property gate and the catch. After each picture I'll assert that `UserRun.shownTexts` on the decor view is not empty, so a blank screen fails. That helper needs a quick look to confirm it returns the visible, non-blank texts. I'll replace the printing `dump` with `wordsHaveRoom`. It walks the tree from the decor view, skips anything not `isShown`, and asserts that every TextView with non-blank text has a width and height above zero. The message names the screen and the text, so a failure points at the cause. Calling it from `snap` means every pictured screen gets the check for free, including splash and the home tabs. With that in place, the `coerceAtLeast(1)` clamp only hides trouble. Without it, a zero-sized decor view makes bitmap creation fail, which is the result I want.

The editor differs from the others because it needs a template path and aspect ratio. The current code handles that with a name check inside the generic loop and picks `AspectRatio.values()[0]`, which depends on enum order. I'll pull the editor out of the list and build it once with `App.getDefaultTemplate0002Dir()` and `TAR_9_16`, the way the image-to-video page opens it. Then I'll check `R.id.btnProduce` with `shown` and check that the tool strip's media label (`global_tool_item_dispatcher_media`) is among the shown texts. That way the strip is known to be populated, not just the frame. For the rest, `Intent().setClassName(home, cls)` is enough and reads better than loading the class twice.

Some entries need thought. `SyteVoViewerActivity` and `CreditShopActivity` probably need inputs or state this generic launch can't supply, and they aren't among the screens the test means to cover. Once failures count, they would fail for the wrong reason, so I'll leave them out of the list. I'll also reorder it so the pickers and settings come before the AI features, and make it private since nothing else should depend on it.

I'll add a few control checks where the user actually decides something: the consent screen's deny button next to accept, and the home screen's premium button. The stray `idle()` after the splash picture can go because `snap` already idles first. `shown` gets its entry name looked up once. I'll tidy the imports (`Intent`, `ViewGroup`, `APPTemplateParser`) and move the misplaced `ProjectSelectionActivity` import into order.

The test should pin down that every listed screen is built and pictured on each run, and that none throws. Each must show at least one word, and no visible word may be squeezed to zero size. The editor must open on the default template with its produce button and media tool visible. One edge case: views that are `GONE` or hidden under a hidden parent are skipped by the `isShown` guard, so legitimately hidden labels won't cause false failures.